On the contour editing screen, tapping Next a second time produces wrong file names: each tap adds another date and time suffix to the paths from the previous tap. Going to the background while Next is still combining and inpainting can crash, because the drawing bitmaps are freed on pause while that work may still be reading them. If the stroke image cannot be saved, the flow carries on without the file instead of reporting an error. Also, the gallery is never told about the Funpic folder. Each run should get clean paths, survive a pause, report save failures, and show up in the gallery.

Right now onPause recycles graph.bm, graph.mBitmap and graph.mBitmap1. onResume builds a new MyView with fresh bitmaps, so the screen itself is fine after a pause. But the Next handler starts the combine and inpaint work on a separate thread, and that thread can still be reading the old bitmaps when the user leaves. Recycling them on pause pulls the memory out from under that work. I move the three recycle calls into onDestroy, after the media scanner broadcast and before super.onDestroy. Strokes drawn before a pause are still lost, as before, and the comments should say so. Graph is probably always set by the time onDestroy runs on this screen, but I still need to confirm that. The sibling contour screen does need a null check, because there graph is null when the photo fails to decode.

The path bug is plain accumulation. The Next handler uses += to add time.format3339(true) plus the unpadded hour, minute and second to resultpath, uploadFilepath, combine_img_path and combine_contour_path. A second tap therefore stacks a second stamp onto the first. I rebuild each path on every tap from its folder string: str_save_result, str_combine_template_contour2, str_combine_image and str_combine_image_contour. Those are probably what the fields start from, but I should confirm each pairing. Only resultpath keeps the ".jpg", and all four still share one stem per run. The second screen that takes a picture has the same += pattern and gets the same fix.

The save helper writes mBitmap as JPEG at quality 80, and on an exception it only logs. So the caller goes on to combine or show a result with no file behind it. I keep the log line and then rethrow the exception wrapped in a RuntimeException. Next's thread should probably catch this and send the inpaint error through maphandler, since the dialog has to be shown on the main thread. I need to check that the catch really reaches that path and does not kill the thread silently.

The scanner broadcast builds "file:/" plus the external storage path. That path already starts with a slash, so the result is "file://sdcard/..." and the first path segment is read as a URI host. Using "file://" gives three slashes and a proper local path. The same change goes into the other activities that send this broadcast.

For tests: tap Next twice and check that each path has exactly one time suffix, and that only resultpath ends in ".jpg". Press Home while the combine thread is running and check that nothing crashes, then come back and check that a fresh canvas appears. Make the save fail, for example by making the folder unwritable, and check that the error dialog appears instead of a result. Check that the broadcast URI starts with "file:///".